On the self-drive results list, a car with no km limit can show leftover state when its row is reused from a car that has a km limit. The stale text and image visibility belong to the previous car, so users see wrong fuel-policy details. Each row should show only its own car's "Full to Full" presentation.

In Filter_Car_Adpter's bind path, the kmlimit "no" branch makes fulltofullayot and kmlayout visible and sets FuelCapacity to "Full to Full". It never touches fulltofullImage or fulltofulltext. The limited branch probably hides that image and fills that text. So when a RecyclerView holder first bound to a limited car, such as the Honda City with its 300 km limit, is rebound to an unlimited one, such as the Swift, the image stays hidden and the old text remains. The fix is to make the "no" branch set both explicitly: the image becomes visible and the text is cleared to empty. That way each branch fully owns every view it depends on, rather than resetting everything at the top of bind. The other branch still needs a look to confirm it sets these views itself.

For the test in SelfDriveTest, I take the holder at adapter position 1 (the City row) and call mAdapter.bindViewHolder with position 0. Then I check that fuel_capacity reads "Full to Full", that fulltofullImage is VISIBLE, and that fulltofulltextView is empty. This reproduces recycling deterministically, without any scrolling.